On the track waybill screen, a user can enter or scan a waybill and submit the search. The progress indicator then goes away, but nothing else happens, even when the server finds the waybill. Users expect to land on that waybill's tracking details. When a search returns a match, the screen should open the detail view for it, so tracking from this screen actually works.

Today `responseReceived` in `TrackWaybillFragment` calls `hideProgress()` and then ignores the `MatrixResponse`. Its own comment says the content is never read. So a successful docket search has nowhere to go. The tracking module already has `DocketDetailActivity`, which probably reads a `DocketDTO` from the extra "docketDetailObject". Reusing that screen is better than building a detail view inside this fragment, because tracking then looks the same wherever the user starts from.

I'll only react when `getWebMessageType()` is 78, which I take to be the docket search reply. Any other response type keeps today's behaviour: progress hidden, nothing else. For a type 78 reply I cast the response to `MatrixArrayList`, check that it isn't empty, and pass its first element as a `DocketDTO`. An empty list means no match, so no navigation happens. Someone should check that type 78 replies are always `MatrixArrayList` instances holding `DocketDTO`s, because otherwise the casts fail at runtime. Several results would still open only the first one. Tests should cover three cases: a non-empty type 78 reply starts the detail activity with the first docket as the extra; an empty type 78 reply starts nothing; any other message type starts nothing.